Several tests each write their own parameter file and run CandleConfigCMS to configure the hub server. The copies differ: some omit NETWORKPROTOCOL, and one passes no -ch home. Every test should configure the server the same way the README does.

Right now MonitoringServerTest.configure writes a temp file with CMSTYPE, NETWORKPROTOCOL=ip.pipe, PORTNUMBER, SECURITY and TEC_EIF. It then calls its own run with -t SERVER and -p, but without -ch. WindowSupportJobsTest and ServiceWindowTest write a different file with no NETWORKPROTOCOL and a fixed port of 1918, and they do pass -ch h.home. So the three setups have drifted apart, and the tests can pass or fail for reasons that have nothing to do with what they check. I'll put one method on StandInHome that takes the port, writes ms.parm into the home, runs CandleConfigCMS with -ch home, -t HUB_OBLALIA and -p, and returns the output.

The alternative is to copy the fuller parameter text into each test, but that just keeps the duplication. The tests should call the one method instead. MonitoringServerTest still checks for "TEMS configuration completed...". The window tests start getting NETWORKPROTOCOL=ip.pipe, so they need a rerun. SERVER is probably HUB_OBLALIA, but I'll confirm that before replacing it. The parameter file now goes into the home folder instead of tmp, so I'll also confirm nothing else in the home uses the name ms.parm.